The epic appointment detail use case interface declares its asynchronous methods with return types named `io.reactivex.z` and `io.reactivex.a`. These do not read as RxJava's public types, so it is unclear to readers and to callers what each method emits. The interface should say plainly which methods produce a single result and which only signal completion, using RxJava's own `Single` and `Completable`. The methods, their parameters and their non-reactive members stay as they are. Several neighbouring use case, repository and API interfaces use the same names, so they should be brought into line at the same time.

Right now `EpicAppointmentDetailUseCase` imports `io.reactivex.z` and returns it from most of its methods. That covers `fetchPromptedAppointmentDetails`, `fetchAppointmentDetails`, `confirmAppointment`, `cancelAppointment`, `getEncryptedCsnId`, `fetchNetworkStrengthDetails`, `getSlotsForCareTeamMembers`, `getMyCareTeam`, `getAppointmentCancelReasons`, `refreshAppointments`, `getArrivalStatus`, `putArrivalStatus` and `getPatientVisitGuide`. `updateSecuritySession` is written against the fully qualified `io.reactivex.a`. The short names hide what these methods are, and I can't tell from the interface alone what they correspond to. Going by how the methods are used, `z` behaves like a one-shot result and `a` like a completion signal. That makes them RxJava's `Single` and `Completable`.

My plan is to swap the types in place. The `z` import becomes `io.reactivex.Single`, every `z` return type becomes `Single`, and `updateSecuritySession` returns `io.reactivex.Completable`, keeping the fully qualified form it already uses. I'm not touching parameters, the boxed `Integer proxyPatientAge` and `Boolean isProxyUser`, or the plain-value members. `isKpSupportEnabled`, `fetchEnterPriseBookingAbodeFlagExperienceFromSharedPref` and the members under the "plain values" comment keep their current signatures. I'm also leaving `Single` as a raw type, just as `z` was raw. Adding type parameters is tempting, but it would force me to decide what each method emits and to touch every caller's casts. That is a separate job from making the type names honest.

This has to move together with the layers underneath it. `EpicAppointmentDetailRemoteRepository.getEncryptedCsnId` and both methods on `EpicAppointmentDetailLocalRepository` also return `z`. `AppointmentApi` uses `z` for three methods and `a` for its `updateSecuritySession`. Implementations that hand those values straight through only compile if the declared types match on both sides. The same names show up in `EnterpriseBookingCareTeamUseCase`, `CareTeamUseCase`, `WayfindingUseCase`, `MailboxLocalDataSource`, `MedicationListLocalDataSource` and the Kotlin `CrossRegionRepositoryImpl`, so I'll convert those in the same sweep. In `CrossRegionRepositoryImpl`, `updateCrossRegionData` still returns `io.reactivex.a` after my `z` replacements, so that one still needs a look. Doc comments that still say "raw z", like the one on `CareTeamUseCase`, should probably be reworded to match.

Some edge cases need care. Implementations of this interface probably override these methods, so their return types must change in step, or the build will fail on incompatible overrides. Mocks in tests that stub these methods with `z`- or `a`-typed values will need the same treatment. Kotlin callers that relied on inference should be fine, but any that name the old type explicitly need updating. A blind text replace of `a` or `z` would be dangerous. I'll only touch return types and imports that clearly refer to `io.reactivex`.

For tests, compilation is the main guard: every implementation and caller has to build against `Single` and `Completable`. Beyond that, I'd pin down with a small unit test that a stubbed use case still works. If `fetchAppointmentDetails` returns a `Single` built with `Single.just` and `updateSecuritySession` returns `Completable.complete()`, a subscriber should see the same emission and completion it did before. That confirms the change is purely a type rename with no change in behaviour.